Several field names in the game canvas and zone manager don't describe what the fields hold. `pendingId` collects the treasure values the player picks up, yet it reads like an identifier. `spawnCooldown` is set when the alarm pickup stuns the guards, and while it counts down the guards stay frozen; nothing about spawning is involved. `transition` is the message box for stage and death messages. Give these fields names that match their roles, so the rules tests and job tests read correctly and future changes don't misread the state.

The treasure cases in Pickup add their values to `game.pendingId`: 1500, 1000, 300 and 100 among them. Case 81 sets `ZoneManager.spawnCooldown` to `(byte)(60 - level * 3)` and shows a message saying the enemies are stunned. The rules test confirms the effect: while the counter is above zero, `zoneManager.tick()` leaves the guard's y unchanged, and once the counter reaches zero the guard moves by 2. So the field is a freeze countdown. `pendingId` is a running score total, and `transition` carries lines such as the infrared-beam caught message. I'm renaming the three fields to `targetScore`, `freezeCountdown` and `stageMessage`. I'm also renaming the GameCanvas state constants for 5, 8 and 9 to `statePassed`, `stateAllPassed` and `stateGameOver`.

This is a pure rename. An accessor or a comment would leave the misleading names in place, and tests reach these fields directly through `game.` and static access. Every reference has to move together: the Pickup treasure cases and their comment, case 81 and its comment, GameCanvas's reset in the new-game path, ZoneManager's declaration and tick logic, and the JobsTest `messageLines` helper and waits. Other users of `transition` and `pendingId`, such as the score HUD and the death and next-stage paths, probably exist and still need a look. Since I'm editing GameCanvas anyway, I'll drop the no-op `- 0` terms in the frame drawing.

In RulesTest the assertions keep their values: 300 after the painting, 60 - 3 after the alarm at level 1, and the frozen-then-moving guard. Only the names change, so behaviour should stay identical.